The half-screen web dialog test runs against a hand-built browser test graph. It constructs `WebService` directly and resets the graph itself in `@Before`/`@After`. Because of this it never uses the dependency graph the app really assembles. A wiring fault in how the app provides its web service, which the video page's operation entry and the popups depend on, would go unnoticed. The test should get the dialog from the app's own web service, the way those callers do. It should still check that the dialog shows its page and that its close button closes it.

Right now `WebDialogFragmentTest` calls `BrowserTestGraph.init()` before each test and `Graph.init(null)` after it. It then calls `new WebService().createWebDialogFragment(URL)`. That exercises the dialog class in isolation, on a test graph that the browser and feedback tests share. The real path through `Graph.combinationGraph().provideIWebService()` is never touched, so the test says nothing about whether the app hands out a working web service.

I'll run the test under `TestLiteApplication` via `@Config`, so Robolectric starts the lite app and it sets up its real graph. I'll fetch the service through `Graph.combinationGraph().provideIWebService()`. Any network calls the app makes at startup need something to answer them. The `TestServer.api("{}")` rule covers that with an empty JSON reply, and I'm assuming it also handles the per-test lifecycle that the manual `Graph.init(null)` teardown used to do. I should check that the rule, or the application, really resets the graph between tests. That lets me drop both `BrowserTestGraph` and the `@Before`/`@After` pair.

The sibling tests move the same way. The browser activity test now enters through `SchemaActivity` and through the provided `goWeb`. The feedback tests open their screens by route against the test server. After that, `BrowserTestGraph` may have no users left and could probably go, which I still need to confirm. The assertions stay the same. The dialog, shown on a `FragmentActivity` after idling the main looper, must hold a `WebView` for the page it was made for, and tapping its close button must dismiss it. The only difference now is that the dialog comes from the real provider.